MainActivity no longer builds against the shared classes it depends on. The base activity's drawer and back-button members are now reached differently, and the geofence permission delegate's parameter names no longer match the ones this activity passes. Nothing should change at runtime: the drawer should still close on back, the custom back listener should still run when set, and geofence permission results should still be handled as before.

Today drawerView reads binding.drawerLayout directly, and drawerContent calls getDrawerContent(). Both are private Kotlin properties with custom getters, so each compiles to a JVM method named getDrawerView or getDrawerContent. If the base activity probably now exposes getDrawerView() and getDrawerContent() of its own, those names clash on the JVM. I want to keep the short property names that the rest of the activity uses, so I give their getters different JVM names with @get:JvmName and route drawerView through getDrawerView(). I do this instead of renaming every use site. The back handler calls getBackButtonListener(). That listener is probably a Kotlin property now, since TimersFragment assigns actionBarController.backButtonListener directly, so I read the property instead.

The GeofencesPermissionDelegate call uses named arguments, and those names probably no longer match the delegate's constructor. Passing the two lambdas by position avoids the mismatch. The granted callback must stay first and the denied callback second, and I should check the delegate's order to confirm it. A test should pin that a granted result starts ReactivateGeofenceWorker and calls reactivateLocationMonitoring, and a denied result only logs. It should also check that back closes an open drawer before anything else.